The quick read notification cannot react to the screen turning on or off. Today the service only posts and cancels its foreground notice. The quick read flow should be able to hear screen-on and screen-off events for as long as the service runs, and stop hearing them when the service goes away. At the same time, the service has to follow the quick read manager's renamed API for building the notification and for tearing down.

Right now QuickReadService's onCreate only looks up startForeground and stopForeground through reflection. onDestroy cancels notification 286361702 and calls QuickReadManager's release(). Nothing listens for ACTION_SCREEN_ON or ACTION_SCREEN_OFF. Those broadcasts only reach a receiver registered at runtime, so a receiver declared in the manifest would never see them. A long-lived foreground service is the natural place to own that registration. I'll keep a ScreenReceiver instance as a field. In onCreate I register it with one IntentFilter holding both actions, before the reflection block, so a failed method lookup doesn't skip the registration. In onDestroy I unregister it first, which mirrors the lifetime and avoids leaking the receiver. What ScreenReceiver actually does with the events still needs a look, probably handing them to the manager.

The manager's API is being renamed across the project. buildNotification becomes createNotification and release becomes destroy. Other callers move to start, restart, refresh and refreshIfDaytime. This service has to use the new names to compile. One edge case: unregisterReceiver throws if the receiver was never registered, so registration must happen on every path through onCreate. A test should check that the receiver is registered for both screen actions after onCreate, is unregistered after onDestroy, and that destroy() still runs alongside cancelling notification 286361702.